The font helper's accessors for the title and body typefaces now go by different names, but the dialog utility still calls the old ones, so the module stops compiling. Every popup it builds is affected: the plain alert, the OK/cancel confirmation, the single-button dialog, the banner and the dialog with a close cross. Each one should use the helper's current title and body accessors. Headings and buttons keep the title face and message and banner text keep the body face, so dialogs look the same as before and the app builds again.

This class builds several kinds of popup: an alert with a heading, a message and an OK button; a confirmation with OK and cancel buttons whose labels come from `positiveButtonText` and `negativeButtonText`; a single-button dialog driven by `buttonText` and `showTitle`; a small banner that only has `textViewBanner`; and a dialog with an optional close cross (`ivClose`, `showCross`). In every one, the heading (`textHead`) and the buttons (`btnOk`, `btnCancel`) get `Fonts.titleTypeface(activity)`. The body (`textMessage`, `textViewBanner`) gets `Fonts.textTypeface(activity)`.

Those two accessors are being renamed on the `Fonts` helper to `titleFont` and `textFont`, so every call here stops resolving. The same move is under way across the app. The order-complete dialog, the support, web and new-conversation screens, and the top bar all switch to `titleFont` and `textFont`. Other screens move from `getMediumFont`, `getRegularFont` and `getBoldFont` to `medium`, `regular` and `bold`. ASSL is changing too: `getScaleFactor` becomes `getMinRatio` and `unbindViews` becomes `releaseViews`. This file only uses the title and text pair, so my work here is limited to those calls.

I could leave forwarding aliases with the old names on `Fonts` and not touch this file. I'd rather not. The rest of the codebase is clearly moving to a single set of names, and keeping both would leave two ways to ask for the same typeface and make it unclear which one is current. Direct renames at each call site are mechanical and easy to review. The one rule is to map title to title and text to text exactly. If a heading or button ended up on the body face, or a message on the title face, the dialog would still compile but would look different. So for each dialog I check that headings and buttons stay on the title accessor and that message and banner text stay on the text accessor.

Nothing else in these methods needs to change. The `LinkMovementMethod` setup, the `setMaxHeight((int) (800 * ASSL.yScale()))` cap, the cancel-on-touch-outside flags, the `buttonText` length check and the visibility toggles stay as they are. Since ASSL methods are being renamed elsewhere, I still need to confirm that `yScale` survives under that name. If it doesn't, this file will fail on those calls as well. The banner dialog is easy to overlook because it has no heading or button and only one text view, so I'll make sure its single call is converted too.

Outside this file, the other callers listed above need the same treatment. Any remaining reference to `titleTypeface` or `textTypeface` anywhere in the project will break the build, so a project-wide search for both names is worth doing before I finish. `getItalicFont` is still called in the emergency-contacts fragment after its other renames. That suggests it is being kept, but I should check that it still exists on `Fonts`.

For tests, the main requirement is that the project compiles with no leftover references to the old accessors. A simple UI or instrumentation check would make this sturdier. It would open a couple of these dialogs, the alert and the two-button confirmation, and assert that the heading and buttons carry the same `Typeface` object the helper returns for titles, and that the message carries the body typeface. That would catch a swapped mapping, which the compiler would not.